Several shared app-state fields have names that describe something other than what they hold. The field named like a transaction id actually holds the payment status, and the code checks it against "Success". Two other payment fields are named after a reference id and an auth code but carry the transaction id and the iPay88 reference number. The "session id" is really the brand used to choose the API base URL, and the "logged in" flag only stops chat polling. Readers keep misreading the payment flow, so every use across the app should read as what it means.

In this wallet screen the payment-response handler decides between success and failure with AppState.lastTransactionId.equalsIgnoreCase("Success"). So that field is a status string, not an id. The log messages built in the same place agree: the line labelled "Status-" prints lastTransactionId, the "Transaction Id -" line prints lastReferenceId, and the "Ipay88 Return Ref No-" line prints lastAuthCode. saveOnlineWallet puts lastReferenceId into the receipt reference after ":TransId-", and the completion alert shows lastTransactionId next to "Transaction Id - " followed by lastReferenceId. In each case the label tells the truth and the field name does not. Anyone reading the success check would assume an id is being compared with a status word and might "fix" it wrongly.

The same problem appears in the other shared fields. CommonUtils.getApiBaseUrl and CommonUtils.getSupportNumber are both passed AppState.sessionId, but what chooses the base URL and agent code is plainly the brand. AppState.transactionStore supplies the user's name, mobile, email, dealer id, username and query params, so it is the signed-in account and not a store of transactions. In the chat screen, isLoggedIn is set to false when a chat fragment is created and to true in onDestroy, and polling continues only while it is false. It is a stop-polling flag, and its name says the opposite of how it behaves. agentInfo in the training result screen holds the quiz: the training id, the correct answers, and the per-question retries.

I will rename the fields to match their contents: lastPaymentStatus, lastTransId, lastRefNo, brand, account, chatStopped and quiz. The code also suggests a lighter option, which is to keep the names and add comments or wrapper accessors. I reject that. The misleading names would still appear at every call site, and the equalsIgnoreCase("Success") check would still look wrong to the next reader. This is a pure rename. It does not touch what values are stored, so I keep each call site doing what it did and only change the identifier. That includes keeping the log labels and URLs exactly as they are.

The renames span many files: wallet, chat, transaction report, training result, orders history, the Plus home screen and others. The AppState declarations and the code that assigns these fields, such as the iPay88 result handling, probably need the same renames. I still need to find every assignment site so that writers and readers agree. The comment in the orders history screen that names the old store field should be updated too, or it will point at a field that no longer exists. Because these are static fields, any reference I miss is a compile error rather than a silent mismatch, which makes the rename low risk.

One mapping needs care. lastReferenceId becomes lastTransId and lastAuthCode becomes lastRefNo. Getting those two swapped would compile cleanly but mislabel the logs sent through RemoteApi.sendLog and the receipt reference saved to the server. I will check each payment log block, the saveOnlineWallet receipt reference and the alert individually. I will also make sure the chat flag keeps its current polarity: false on creation, true on destroy, and polling only while it is false.

For verification, the project must build with no remaining references to the old names. A test should pin down three things. First, a payment result whose status is "Success" still goes to submitAgentTransfer, and any other status shows "Payment Failed". Second, the receipt reference carries the transaction id after ":TransId-". Third, the chat handler stops rescheduling fetches once the fragment is destroyed.